Opening the go-to-location screen for a booking before the device has its first location fix breaks the screen: building the origin, and later drawing the route, assumes a current location exists. The screen should load without a fix, and pressing Draw should still centre the map once the route comes back.

Today GoToLocationFragment builds the origin by formatting getCurrentLocationIs() into a "lat , lng" string, splitting it, and calling toDouble on each part. With no fix the string is "null , null", so toDouble throws. Further on, when the route answer is decoded, the code prepends the origin to the polyline with getCurrentLocationIs()!!, which throws again. I'll switch the parsing to toDoubleOrNull, leave originCoordinates null unless both parts parse, and prepend the origin point only when a location is present. A null check at the point of use seems better than inventing a default origin, which would draw a false start point. I still need to check how other code that reads originCoordinates treats a null value.

The test clears currentLocationIs, opens the screen with a booking taken from the admin offer endpoint, and then keeps clicking btnDraw until the shadow map's camera zoom is 15. That shows the route comes back and the map is centred without a fix.